The Glide request wrapper that keeps chained calls typed as GlideRequest refers to its base classes and parameter types only through short, unclear names such as j_2, k_2, h_2, l_2, p4.h_2, s4.k_2 and z4.k_2. Nobody reading it can tell which is the request builder, the request manager, a priority, a transformation or a disk cache strategy without tracing each one back. This makes the wrapper hard to review and risky to change. The same types should appear under their real Glide names, with no change in behaviour, so the code can be read and maintained.

GlideRequest extends a base class named j_2<TranscodeType>. Most overrides call super and cast the result back to GlideRequest<TranscodeType>, so chains keep the narrowed type. The class comment says the cast holds only while the superclass returns this object or another GlideRequest. The problem is not behaviour but readability. The base class, the request manager in the second constructor (k_2), the Glide instance (l4.e_2), and parameter types such as h_2, p4.e_2, p4.c_2, p4.h_2, l_2, s4.k_2, z4.k_2 and com.bumptech.glide.load.b_2 are all opaque names. They hide what each override takes.

The roles make the meaning clear. j_2 is the request builder: it has DOWNLOAD_ONLY_OPTIONS, thumbnail and error, and the copy constructor takes one. k_2 is the RequestManager that GlideRequests.as hands in. priority takes a Priority, set takes an Option<Y>, signature takes a Key, and transform and optionalTransform take Transformation. transition takes TransitionOptions, diskCacheStrategy takes DiskCacheStrategy, downsample takes DownsampleStrategy, and format takes DecodeFormat. I will write the real names. For the common ones (Priority, RequestBuilder, RequestManager, TransitionOptions) I will use imports. The rest I will fully qualify, so the import block stays short and no simple name clashes.

I could add comments next to each short name instead, or only tidy the imports. Comments would drift out of date, and the signatures would still be unreadable. The real type in the signature is the only thing that documents itself. It also lets the compiler check that each @Override still matches its superclass method. That check is the main risk here. If I pick the wrong type for any parameter, @Override stops compiling. So each mapping must match the parameter the base method really declares, not just the one the name suggests.

Some odd spots stay as they are. The load_2 to load_10 overrides keep their names and still return a raw RequestBuilder by delegating to load. Only the return type's spelling changes. The deprecated transforms keeps its raw GlideRequest return type. The varargs thumbnail and transform keep their @SafeVarargs-style annotations and the unchecked casts. getDownloadOnlyRequest still builds a GlideRequest<File> from this and applies RequestBuilder.DOWNLOAD_ONLY_OPTIONS through the apply override, so it still needs no cast. I will not change any logic while renaming, so the rename can be reviewed on its own.

The sibling classes must move with this one, or the pieces stop agreeing. GlideRequests extends the same request manager and constructs GlideRequest, so it gets the same treatment: Lifecycle, RequestManagerTreeNode, RequestOptions, and GifDrawable for asGif. GlideOptions extends the request options type and repeats the same parameter types in its static factories and overrides. Callers such as MissedCallNotifier also name the request builder and the notification builder through unclear names and should be updated too. Other callers probably need a look for leftover short names.

Since behaviour must not change, the main check is that everything compiles with every @Override in place. Beyond that, a test should start a chain from GlideRequests, call priority, diskCacheStrategy, transform and thumbnail, and assert the result is still a GlideRequest. It should also assert that getDownloadOnlyRequest returns a GlideRequest<File> carrying the download-only options.